In the scenes edit screen's non-default branch, the "lessen" analytics event name sits in a one-letter local variable declared far from the remove button that uses it. The increase handler passes its event name inline. The remove handler should do the same, so both handlers read consistently and are easy to search, with no change in what is reported.

In the else branch that sets up the add and remove buttons, a local `s` is assigned "VidEdit_Scenes_Lessen_Click" before the `add_btn` listener. It is only read about a hundred lines later, inside the `remove_btn` click listener, through `onClickEvent(s)`. The add listener already calls `onClickEvent("VidEdit_Scenes_Increase_Click")` with a literal. The bare `s` gives no hint of what it holds, and a search for the event name lands on the variable, not on the handler that fires it.

I'll put the literal straight into the remove listener's `onClickEvent` call and drop the variable. A shared constant would also work, but nothing else reads this name, and the increase handler sets the inline pattern. The string stays exactly the same, and the fast-click guard, the `oldSize` calculation and the `sceneCount` reset logic are untouched. I still need to check that `s` has no other reader in that branch before removing it. A check would confirm that tapping remove still logs the same event name.